The details state classes for the action details screen do not build cleanly. Several constructors run a null check before calling super(), and some toString and hashCode methods lean on small helper classes we want to stop depending on. The list-holding states (categories, learn more, watch, related, similar actions) accept only ArrayList, so callers holding any other List must copy it first. The completion dialog takes its complete and share callbacks as custom callback types rather than the standard Kotlin function types the view model already has. I want these classes to compile, accept plain List and Kotlin function types, and keep their toString, equals and hashCode results unchanged.

Right now several nested classes in DetailsState, namely ActionDetails, ActionActivatedDialog, ActionImpact and the completion dialog state, call Intrinsics.checkNotNullParameter and then an explicit super(). Java does not accept a statement before super() in a constructor, so this file cannot compile as written. The comment on ActionDetails says the check runs "before super()", which describes an ordering the language does not allow. The other problems are smaller. SaveActionButton and Transient build their toString through ToStringUtils.closeWith. The list states call StringBuilders.closeWith. The dialog's hashCode folds title and leafValue through HashCodes.combine. All the list states declare ArrayList parameters.

For the constructors I will drop the explicit super() calls and let the implicit one run. The null check still runs before any field is assigned, and that is what the comment actually cares about, so I will reword the comment to say exactly that. I considered moving the checks into a static helper called inside super(...), but these classes pass nothing up to Outcome, so that would add complexity for no benefit.

For the two boolean toString methods I will build the string inline with StringBuilder.append of the field and then ')'. That produces "SaveActionButton(isSaved=true)" and similar, the same shape as before, and lets me remove the ToStringUtils import. For the dialog hashCode I will write the fold out by hand as (result + field.hashCode()) * 31 for title and leafValue. That follows the pattern the surrounding lines already use for impactMessage and the booleans, so the existing comment about declaration order and factor 31 stays accurate. I still need to check that HashCodes.combine computed exactly that value. If it did something else, hashes would shift, and I want them to stay the same.

For the list states I will widen the parameters from ArrayList to List in Categories, LearnMore, Watch, Related and SimilarActions. Once that is done the java.util.ArrayList import is unused. The Javadoc on each constructor already promises that the list is kept by reference and not copied, and widening the type keeps that promise because nothing is copied. Their toString methods will call StringBuilders.appendSuffixed with the same arguments closeWith took. I still need to confirm that StringBuilders exposes that method and that it appends the value, then the suffix, and returns the string. For the completion dialog I will type complete as Function1<Boolean, Unit> and share as Function0<Unit>. The kotlin.Unit and Function0 imports are already there. A Kotlin view model can then pass lambdas or method references directly.

Beyond this file, any Java or Kotlin code that constructs the completion dialog state with the old callback types has to move to plain functions. CompleteActionResultCallback and ShareActionFunction may end up with no users at all, which needs a look. The action details view model is already being reworked and probably passes List values and lambdas. Callers that passed ArrayList still compile unchanged.

For tests, I would check that each list state's toString matches the expected text, for example "Watch(items=[...])", and that equals and hashCode reflect later changes to a list passed by reference. I would pin the dialog's hashCode to a known value for fixed inputs so that a reordered fold gets caught. I would confirm that passing a null action, impactMessage, or title throws with the parameter name. I would also call the complete and share functions through the state to prove they are wired to the right callbacks.